The Robolectric tests each carry their own copy of the "tap a tool or list item" helper, and the copies have drifted. Some scroll and idle the looper, some re-measure, and some do neither. Tests should tap tools and list items the same way a user would, through one shared behaviour, so they stop diverging and stop being flaky.

In EditorPanelsTest, tap finds rvConstraintTools, scrolls to the tool's ordinal, idles the main looper, and clicks the view holder's itemView. It does not idle again after the click. StickersTest has nearly the same pair, tapItem and tapTool, which idle after the click too, and TextStylingTest imports these from StickersTest. FramesTest forces a measure and layout instead of idling. PhotoSourceTest clicks position 0 without scrolling. ImageFilterActivityTest clicks without scrolling or idling. Tests that only pass because of one copy's quirks are fragile, and a test class should not depend on helpers that live in another test.

I'm moving tapItem and tapTool into StartedEditor, which every test already uses to start the activity. tapItem will return the item's view so that TextStylingTest's tap can drop its second lookup. EditorPanelsTest's tap then becomes a single call to tapTool, and it loses its RecyclerView and ShadowLooper imports. The panel visibility checks now run after a trailing idle. They should still hold, and the panel tests should pin that down.